The accessors on the application-wide Data object that hold the selected course's id and name are named getCategoryId/setCategoryId and getTitleText/setTitleText. Those names don't say what the values are, and they are easy to confuse with the real category fields. The accessors should be named for what they store: the class parent's id and name.

Data stores the id in courseId and the name in courseName, but exposes them as getCategoryId and getTitleText. CourSel writes the picked course's id and name through those setters, and it writes the category's name and id through setAvatarUrl and setSiteUrl. LoadDataRunnable passes the "category id" into listChildClasses as the parent of the classes it lists. MainInitRunnable and CourSel both show the "title text", which is really that parent's name. So a reader sees "category" where the value is the class parent, right next to a real category. I'm renaming the pair to getClassParentId/setClassParentId and getClassParentName/setClassParentName. The fields stay as they are, so the stored values don't change.

I'm not renaming the other oddly named accessors here, like getEmail returning className and getAvatarUrl returning categoryName. Each of those needs its own look. Every caller has to change together: CourSel, LoadDataRunnable, MainInitRunnable, and the CoursesTest reset that clears both values before onCreate. A search for leftover uses of the old names is still needed. The existing test should still pass after the rename. The main screen label shows the parent name, and the class list loads for that parent.